The named "ViewModelFactory" binding in ViewModelFactoryModule is keyed by ViewModelFactoryKey4, while sibling modules use other key classes and the consuming controller looks up yet another type. The named factory binding should be keyed by one shared type everywhere, so lookups resolve consistently.

Right now this module's instance initializer registers three optional bindings, and only the third has a name, "ViewModelFactory". That third binding is created with ViewModelFactoryKey4.class. Other modules of the same shape use ViewModelFactoryKey2 or ViewModelFactoryQualifier for the equivalent binding. GameEndChallengeFailedController asks the assisted node for SceneFactoryHolder under that name. The name matches everywhere but the class does not, so a lookup by type and name probably cannot reach every module's binding. I want one holder type, ViewModelFactoryHolder, shared by all modules and the controller.

The edit here is small. I swap the import and the class passed to the Binding constructor. The name, the optional flags and the other two bindings stay as they are. The sibling modules need the same swap. The controller's get call and its bind<...>().toInstance also have to switch types. Whether the old key classes are still referenced anywhere needs a look before anything is deleted. A test should check that the controller resolves a non-null factory from this module under ViewModelFactoryHolder and "ViewModelFactory", and that validateBindings still passes.